Our code still casts the results of typed-collection lookups to the type the collection already holds. Examples are GraphicElement from the element lists in the map drawing utilities and ManagerProxy or ComputationPointManager from manager lists. These casts clutter the code, draw redundant-cast warnings and hide the real types. Clean them up so the code reads as plain generic access with no change in behaviour.

In the map drawing utilities, the reverse loop over graphicElements casts each get(i) to GraphicElement. So does the loop that drops elements that are not turned on, which reads objVec. The loop that picks the best element per class name casts both the objVec entry and the map lookup keyed by ge.getClass().getName(). Since these collections are probably already declared with GraphicElement as their element or value type, each cast is a no-op the compiler flags as redundant. I want to check each declaration before removing a cast. If any collection turns out to be raw, dropping the cast would fail to compile rather than misbehave, so the compiler guards against mistakes here.

I am removing the casts instead of suppressing the warnings, because suppression keeps the noise in the source. Runtime behaviour stays identical: shouldDrawElement, getProgramName and the map.put logic are untouched. The same cleanup applies elsewhere. It covers activeElementList and commandsMap in the mouse handler, _dynamicLinkageList, alignList, _console, the this passed to TextEditDlg, and ccpMgrList. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.